The business-detail callback in the login flow references its string resources by bare numeric IDs such as 2131362093 and 2131362067. These values are unreadable, and they break silently whenever resource IDs are regenerated, so a toast or status line could show the wrong text or crash. The callback, and its sibling callbacks and handlers, should refer to its strings by their names.

Right now BusinessDetailCallback shows a toast with ID 2131362093 in two places: in onFailure, and in onSuccess when the parsed BusinessDetailBean is null. In onSuccess it also calls setStatusText with the string for 2131362067 when the status code is "1", and with the string for 2131362062 otherwise. Those integers are only valid for one particular build of the generated resource table. Any new or reordered string can shift them, and the compiler will not catch it. The fix is to import the package's R class and use the symbolic names. The get-data-failed toast becomes R.string.get_data_failed. The two status strings become R.string.mobile_available and R.string.mobile_registered. The control flow stays exactly as it is, including the -2/-3 branch and the visibility(8) call.

I am not wrapping the ID literals in local constants, because that would keep the same fragility. The same pattern runs through PhoneWatcher, ValidateFocusListener, SearchResultCallback, BusinessHandler and others, so I am converting those together to keep the naming consistent. Every name I use has to exist in strings.xml with the text the old ID pointed to. That mapping still needs a check against the resource file. A test should verify that each branch of onSuccess and onFailure shows the expected localized text.